The Hubic provider has fallen out of step with the shared cloud client base class and the bitmap utilities. Its upload and saved-auth-restore overrides no longer match the base class's method names, and its thumbnail request uses a stale size constant. It needs to build and behave like the other providers again, so uploads, thumbnails and session restore keep working.

HubicProvider still declares putFile and restoreAuth with @Override. Every other provider I'm touching (Baidu, OneDrive, HiDrive, RapidShare, Copy) implements the upload hook as doPutFile with the same five parameters. So the base class probably calls that name now, and Hubic's annotated putFile no longer overrides anything. The auth-restore slot is the three-string copyEntry. SugarSyncProvider's copyEntry does the same work: it rejects empty values, then turns them into a token's key and secret only when no auth is held yet. I'll rename Hubic's restoreAuth to copyEntry and keep its parameter names path, token and refreshToken. The check that throws AuthException when either token is empty stays as it is. The thumbnail URL builder refers to BitmapUtils.thumbnailSize, which I'm switching to thumbSize. I still need to confirm that thumbSize is the field BitmapUtils actually exposes.

I could drop @Override, or keep the old names and delegate to the new ones. That would leave dead entry points and hide any future signature drift, so I'd rather rename in place and let the compiler check the match. @SneakyThrows stays on both methods, and their bodies don't change.

A test should check three things. An upload through the base path reaches Hubic's refreshCredentials and the "/default" upload. The thumbnail request carries the same size value for both dimensions of the crop. A copyEntry call with an empty token or refresh token throws AuthException.